Response models such as PrimaryBankBottomSheetResponse declare their list fields as ImmutableList, for example recommendedBankImages. kotlinx.serialization has no built-in serializer for that type, so these fields cannot be reliably decoded from network JSON. Every such field needs to deserialize consistently across all feature modules.

In PrimaryBankBottomSheetResponse, recommendedBankImages is an ImmutableList<String>? with a null default. Its siblings, such as imageUrl, title, setUpBank, footerText and cta, are plain nullable types or model classes. ImmutableList is an interface from kotlinx.collections.immutable, and the serialization plugin does not probably know how to build one from a JSON array. Many other models have the same shape: UserInstalledApps.apps, ProfileSectionResponse.profileSectionsList, InfographicData.tintColor and others. The project's network library already has NetworkResponseSerializer in jar_core_network's api.util package. I'll annotate each ImmutableList property with @Serializable(with = NetworkResponseSerializer::class) and add the import.

I could switch the fields to List and convert later. That would spread through every consumer that expects ImmutableList, probably Compose code relying on stability, so annotating in place is smaller. A field-level annotation is also easier to review than a file-wide contextual setup. The null default still has to hold when the key is absent. A test should decode a JSON payload with recommendedBankImages as an array into an ImmutableList, and check that a payload without the key gives null. I still need to check that NetworkResponseSerializer handles nullable and element-typed lists such as ImmutableList<CriticalActionCard?> and the contextual Any in FaqSection.